The full-screen video player is meant to be driven from a TV remote, but nothing protects that behaviour. On a playing lesson, the centre key should pause playback, and holding the right key and then releasing it should jump forward by a noticeable amount and resume playing. If a refactor of the player screen or its key handling quietly broke this, people watching on a TV box would lose their only way to pause or skip, and no one would notice until it shipped. I want this remote-control behaviour covered by an automated check alongside the existing video screen tests.

The video tests already launch FullScreenActivity with a VideoBean passed as the "videobean" extra and drive the main looper with Robolectric. What they never do is send remote keys. The activity's onKeyDown and onKeyUp presumably toggle pause on DPAD_CENTER and seek while DPAD_RIGHT is held, resuming on release. I still need to look at how the seek step is computed to be sure the bound I assert holds. I will build the activity the same way the other tests do, with an id, a url1 of "media/L01-1.mp4" and a freetime of 30. I let the looper run for two seconds so the GiraffePlayer behind the VideoView with id video_view starts, and I confirm it reports isPlaying before sending any keys.

I call onKeyDown and onKeyUp on the activity directly with constructed KeyEvents, rather than dispatching through the view tree. That keeps the test on the screen's own handling and avoids focus questions in Robolectric. After the centre key I assert the player is no longer playing and record getCurrentPosition as the baseline. Then I press right, hold it briefly with a short real-time sleep, and release.

On release the test should pin down two things: playback has resumed, and the position has moved at least 2000 ms past the baseline. I use "at least" rather than an exact value because the amount jumped probably depends on how long the key was held or on repeat handling, and an exact number would make the test brittle. The short sleep is a weak point if the scrub depends on wall-clock hold time, so I should confirm the step for even a brief hold reaches two seconds. I need to import KeyEvent, GiraffePlayer and VideoView.